The event list adapter leans on helpers that are hard to follow. The HTML colour spans are built by a call with an unclear name (`p_2.b`), and the date utilities sit in a package that no longer fits how the project is laid out. The adapter also compares each event's `fromDate` against today and yesterday, but it needs a reliable "dd MMM, yyyy" string to compare. A missing or malformed date should not break that. I want the adapter to use clearly named, correctly located helpers, and to keep showing the "Uploaded in today" and "Uploaded in yesterday" labels exactly as it does now.

In `onBindViewHolder`, the adapter builds today's date with `DateFormatter.format("dd MMM, yyyy", ...)`. It builds yesterday's date with a date-offset helper called with field 5 and -1; the comment says this gives yesterday. It formats the item's `fromDate` through `AppUtils.formatDate` and compares case-insensitively. On a match it wraps the label in `<font>` spans and passes that to `Html.fromHtml`. All span building, including `coloredText`, goes through `o5.p_2.b`, whose name says nothing about what it does: it joins its arguments.

The date helpers now live in a `format` package, and the offset method is named `offsetDate`. The string joiner becomes `text.StringFormatter.concat`. I am repointing the imports and call sites rather than keeping aliases under the old names, because the old names are the readability problem.

The adapter calls `AppUtils.formatDate(String)`, and that single-argument form is being added to `AppUtils`. It returns "dd MMM, yyyy" for a "yyyy-MM-dd" input. It returns an empty string when the input is null or `formatDateLong` cannot parse it. Returning an empty string instead of null matters, because `finaldate.equalsIgnoreCase(...)` would throw on null. An empty string simply matches neither branch, so no label is set. Other callers of `p_2.b`, `formatOffset` or the old `dates` package probably exist elsewhere in the project, and each still needs a look so the build stays consistent.

I keep the behaviour the same. The concatenated HTML must be byte-for-byte identical: the white label, a space, then an empty grey span. A test should pin down five things:
- `StringFormatter.concat` joins its arguments in order.
- An event dated today renders "Uploaded in today".
- An event dated yesterday renders "Uploaded in yesterday".
- An event with a null `fromDate` binds without throwing and gets neither label.
- An event with an unparseable `fromDate` binds without throwing and gets neither label.